Some Robolectric UI tests tap the health tab's entries to open a page: the health plan, health view, year report, presentation and key indicators. Those taps come right after login or right after an earlier tap. The app has a quick-click guard that drops a second tap arriving too soon. So these taps can be ignored, and the expected activity never opens. The tests should click those entries the way a real user would, so they check navigation and not the debounce.

Right now WebTest calls Ui.tap on health_tv_healthPlan and health_tv_myHealthView, then follows main into WebActivity. HealthTest does the same for the year report, presentation and index entries, checking each started intent in turn. The app guards these entries with a quick-click check, probably InputUtils. Robolectric's main looper clock does not move between calls, so two taps in a row, or a tap straight after setup, can fall inside the guard's window. The click is then dropped and follow or opened finds nothing. I won't switch the guard off for tests or reach into InputUtils to reset its last-click time. Either would test a different app than the one users run. I'll add a small Ui.press helper instead. It moves the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor, then calls tap. That matches a user who pauses before clicking. Plain tap stays as it is for dialog buttons like dialog_select_submit, which don't go through the guard.

One second is my guess at a window the guard lets through. I still need to check InputUtils to confirm its interval is shorter. Both WebTest and HealthTest need the new static import, and every guarded health-tab click should use press. The tests should pin down that each press starts the expected activity or shows the expected dialog or toast. That includes the gate cases, where no activity should start at all.